This playlist manager no longer matches the playlist file and expander classes it drives. Those classes now use one shared set of names for their state, reading, writing, failure checks and playlist conversion, and every playlist manager in the project is expected to call them the same way. This manager still uses its own older names, for example a load state field, loading and saving checks, and a failed check, so it is out of step with the rest. Bring it in line with the shared vocabulary without changing how loading, staleness, saving, cancellation or expansion behave.

Right now this manager talks to Playlist.PlaylistFile through its own set of names. It writes mLoadState with LoadState.CANCELLED to cancel, checks isLoading() or isSaving() in onDestroy, calls load() then hasFailed() and getPlaylist() when loading, and save() when writing. For expansion it calls setTracks(...) and then expand() to get the new playlist. The other playlist managers each use a different mix of names for the same operations, such as open/read, isFailed, createPlaylist, readPlaylist and timestampMillis. That is the problem: each caller has its own vocabulary for one shared pair of classes.

The classes are moving to a single set of names: a state field of type State, read() and write(), isReading() and isWriting(), isAborted(), and toPlaylist(). On the expander, expand() takes the four track arrays and its result provides toPlaylist(). I am updating this manager to that set rather than adding aliases in Playlist. Aliases would keep every old spelling alive, and the inconsistency would simply sit one layer lower. The change here is a rename at each call site and nothing else.

Behaviour has to stay the same. The cancel path still marks the file task cancelled and cancels the expander. onDestroy still leaves a save alone through the status != SAVING guard, and it cancels a file task that is reading or writing. That the new reading and writing checks cover the same conditions as the old loading and saving ones is probably true, but I still need to check it in Playlist. The load path still takes the time before read(), returns early when the task is cancelled or aborted, and applies the same age check before converting. savePlaylist keeps err true until write() completes, so I am updating its comment to match. The expander's artwork and category are still set before expansion, and isRunning(), isPending() and cancel() keep their names.

Playlist itself and the other managers change alongside this file. A clean compile is the first check. Tests should cover four cases. A cancelled or aborted read returns the existing playlist. A stale file sets STALE. A fresh file yields the converted playlist and FRESH status. onDestroy during SAVING leaves the file task's state untouched. Expansion should still produce a playlist carrying the original artwork and category.